When someone opens registration from the login screen and signs up, the app sends them back to login with an empty email field. They then have to type the address they just entered a second time before they can sign in. After a successful registration, the login screen should already show the email that was just registered. This should happen only once per registration, so the field is not refilled on later visits or recompositions. It matters because it removes a pointless retyping step right at onboarding, where any friction costs sign-ups.

Right now AuthRoute dispatches on AuthMode. RegisterScreen collects the view model's effect flow, and on RegisterEffect.RegisterSuccess it only calls onBack(). The email the user registered is not passed anywhere. LoginScreen wires loginSuccess and errorEvent through LaunchedEffect, but it has no input that could carry an email in. The doc comment even says registration has no success callback. The fix needs a way out of the register screen and a way into the login screen.

I plan to give RegisterScreen an onRegistered callback that receives effect.email, called just before onBack(). I also plan to give LoginScreen a registeredEmail provider that it reads once in a LaunchedEffect keyed on the view model, passing any non-null value to viewModel::onPreFillEmail. I'm making the login input a function rather than a plain String because in the nav host the value comes from the login entry's savedStateHandle through remove. Reading it that way consumes it once, so a later visit or a new composition does not refill the field. The register route writes to previousBackStackEntry's savedStateHandle under a shared key. That is the login entry when login opened register.

Both new parameters default to no-ops so other call sites keep compiling. They go after viewModel, which keeps existing positional use intact. Edge cases: if register was reached some other way, the previous entry may not be login, and the key is just left on that entry unused. If previousBackStackEntry is null, the safe calls do nothing. The onPreFillEmail method on LoginViewModel probably needs to exist or be added so it sets the email field in uiState. I also need to check that RegisterEffect.RegisterSuccess carries an email property.

An instrumented test should open login, go to register, and fill the email, code, password and confirm fields. It should tick the agreement, submit against a mocked v2/user/register response, wait for the login title, and then assert that the auth_email node's text equals the registered address.